Analytics parameter maps and small caches across the app use our in-house `EventParams` map class instead of the standard AndroidX map. The wish is to retire that duplicate container so the code base relies on one well-known map type. This reduces code we maintain ourselves.

In this activity's `onClick`, when the view id is `R.id.wb`, a fresh `EventParams<String, String>` is built. A "homepage_entrance" entry is put into it inside a try/catch that swallows the exception. `EventParams` probably duplicates `androidx.collection.ArrayMap`, because the same swap is being made in many call sites, including ones that hold it as a plain `Map`. The plan is to swap the constructor for `ArrayMap<String, String>()`, drop the `unnamed.EventParams` import and add `androidx.collection.ArrayMap`. Keeping a thin alias or subclass would leave the duplicate in place, so a direct replacement is cleaner.

What I still need to check is where `bg1` goes after the put. If the receiver declares `EventParams` as its parameter type, then it must change too. Other files need the same edit, such as `GiftPanelDialog.createMap`, whose public return type changes. Behaviour should stay the same. A quick check that the reported map still carries "homepage_entrance" is enough.